The app-wide accessor for turning request parameters into JSON hands out a general-purpose API client when callers only need JSON serialisation. The upload flow only uses it to serialise its params. The app should expose a plain JSON serialiser for this, so callers aren't tied to the broader client.

Today the application class keeps a lazily built ApiClient, created through ApiClientFactory.Builder, and getApiClient returns it. The upload screen calls toJson on it to build the "upload_data" form part after the file size is set on params. That is probably the only reason it is reached for, so the application object carries a heavier dependency than it needs. I'll swap the field and lazy getter for a Gson instance built with a plain GsonBuilder and rename the accessor to getGson, keeping the same null-check lazy pattern. The doc comment about the getter not being synchronized, so two threads may build two instances, still holds. For Gson that is harmless, since the instance keeps no state that matters here.

Every caller of getApiClient has to move to getGson. UploadActivity is one. Others probably exist and still need a look. So do the ApiClient imports. A test should check that serialising upload params through getGson still includes the file size, and that repeated calls return the same instance once built.